The strategy model's type checks (ladder, OCO, OTA, OBD) are exposed as zero-argument functions, so every caller writes isLadder(), isOCO(), and so on. They are pure, cheap, state-derived predicates and would read more naturally as Kotlin properties. The model is moving to property-style checks, and the brief strategies screen and the symbol list screen need to keep filtering strategies exactly as they do now once that happens.

In the brief strategies binder, each symbol's strategies from connection.cd.tradeData.strategies.strategiesBy(symbolId) are split into four groups by calling isLadder(), isOCO(), isOTA() and isOBD() in filter lambdas. Each group is then sorted newest first by firstReport!!.orderId and pushed into the matching fData list only when it is non-empty or that list already holds entries for the symbol. The symbol list binder does the same with selectedStrategies, except it sorts by orderId.toLong() and adds a group only when it is non-empty. Because the predicates are becoming properties on the strategy type, these calls will stop compiling, and each call site needs to read the property instead. Nothing else in the pipeline changes: sort keys, the non-empty checks and the counts against fData stay as they are.

I could keep the old functions as deprecated wrappers around the new properties, but that leaves two ways to ask the same question. Converting every caller keeps the API single. Other callers elsewhere in the project probably need the same edit, so a full build is the real check. The properties must behave exactly like the old functions, including keeping the four categories as separate checks. A unit test on the strategy type should fix each property's result for a sample of each strategy kind. A binder-level test should confirm that grouping and ordering are unchanged.